The Robolectric app host that replays a calls file against the app cannot yet exercise marketing pushes. It can only send Pigeon calls. There is no way to deliver an FCM message to the app's push service, and no way to let time pass so that scheduled display alarms fire. The push SDK also has no Play services and no SMP server to talk to. Without these, a scripted session cannot show a marketing notification or popup end to end. The host should support push delivery and the passage of time from the calls file, alongside the existing Pigeon calls.

Right now `AppHost.run` builds `MainActivity`, listens as Dart on the app's messenger, and reads the calls file line by line. Each non-comment line is treated as a Pigeon method name followed by a JSON array of arguments. It is encoded with that method's codec and sent, then `settle` idles the main looper twenty times with short sleeps, and `Shown` reports the screen. This has no notion of an FCM message. The push SDK's work goes through job scheduling and alarms, which a looper idle alone probably never drives, so a marketing message would be received at most and never displayed.

I want two new line kinds in the calls file. `push {json}` turns the JSON object into a Bundle of string extras, builds a `RemoteMessage` from it, and hands it to `ShopFcmService.onMessageReceived` on a Robolectric-built service. `wait <minutes>` calls `SmpSystem.settle` with the clock moved forward by that many minutes, so alarms due by then fire. I branch on the first word before the JSON-array parsing, because a push payload is an object, not an array. Both kinds still settle and report like ordinary calls. `settle` itself also runs `SmpSystem.settle` on the application, so SDK work queued by a normal Pigeon call such as initialise or opt-in completes before the report. The class needs the `RecordingJobScheduler` shadow, the same as `PushMessageTest` uses, so that scheduled jobs can be recorded and run.

The SDK also needs a host. `startSmpServer` installs Play services through `SmpSystem` and starts an `SmpServer` on the port taken from the app's `smp_base_url` string. This way the app reaches it without any preference override. The port might be taken, or the URL might carry no explicit port, so the start is wrapped in `runCatching`: a failure is printed and the run carries on without a server. The server is stopped in a `finally` so a failing line doesn't leave a socket bound for the next run.

Related changes elsewhere: `SmpInitializer` now creates the notice and marketing notification channels up front, since messages are checked against them before display. The default do-not-disturb range becomes off (-1, -1) rather than 21 to 8, so a message that gives no hours can still show at any time of the run. `PushMessageTest` should pin down the FCM-to-notification path: a marketing push with contents served by the server, settled a minute later, ends in a displayed state with clicks and feedback recorded.